ContentLambda calls the select-node hint and the connect panel by passing the composer and a flags value through updateChangedFlags by hand. It also holds an unused scope field whose type and source are unclear. Both kinds should run through a cleaner composable call path, matching the sibling lambdas in the package, so the code is readable and maintainable.

Right now ContentLambda casts p1 to Composer and then calls AppHelpers.SelectNodeHint or AppHelpers.VpnConnectPanel with state, event, the composer, and updateChangedFlags(changed or 1). Which one it calls depends on kind. It also declares a scope field of an unclear type q, set from r_2.a, that nothing reads. Passing the composer and flags by hand into functions that ought to read as plain composables makes the call sites noisy. It also ties them to the internal updateChangedFlags helper. I am routing both kinds through invokeComposable(composer, changed or 1) { ... } and calling each helper with only state and event. StatusLambda and three of ContentWrapperLambda's four kinds are moving to the same form, so the lambdas stay consistent.

I am dropping the unused scope field and the imports of q, r_2 and updateChangedFlags. The AppHelpers signatures for SelectNodeHint and VpnConnectPanel probably need to drop their composer and flags parameters. I still need to check that invokeComposable handles the changed bits the way updateChangedFlags did. A test should pin down that kind 0 draws the hint, that any other kind draws the panel, and that a non-Composer p1 still throws.